The fields on GameContext that screens use have names that say nothing about what they hold. Layout metrics and the font loader sit on a field called `music`. HUD flag toggles sit on `renderer`. Dialog prompts sit on `config`. Sound playback sits on `effects`. The unit roster sits on `buttonA`. The render request sits on `saveData`. Anyone reading a screen like the sell-items list cannot tell what a call does without chasing the field's type. The wanted outcome is that these accessors carry names matching their roles across all screens, with no change in behaviour, so the screen code reads for what it does.

Today SellItemsScreen reaches into its GameContext through fields whose names do not match their contents. The constructor takes row height, content left edge, visible row count and the font loader from `context.music`. It positions both buttons at `context.music.footerSecondY`. Item rows are drawn at `game.music.sideX` and `game.music.sideY`. Confirmation and info dialogs go through `game.config`, the sale sound through `game.effects.playSound("/s9.mp3")`, and the HUD button toggles through `game.renderer`. Unit re-equipping iterates `game.buttonA`, and the repaint call is `game.saveData.requestRender()`. Every one of these reads like the wrong subsystem.

The cause is simply naming. The fields themselves are fine, but their names suggest music, config, save data and a button. What they actually hold is layout metrics, UI callbacks, a render surface and the allied roster. That makes the screens hard to follow and easy to misuse. Someone adding a screen could reasonably think `saveData` persists something, when here it only requests a redraw.

I want to rename the GameContext fields rather than wrap them in new helper methods or add aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive. Wrappers would add indirection without adding meaning. The mapping is one-to-one:
- `music` becomes `layout`
- `renderer` becomes `hud`
- `config` becomes `callbacks`
- `effects` becomes `audio`
- `buttonA` becomes `allies`
- `saveData` becomes `surface`

Method names on those objects stay as they are: `resetFlags`, `showMiddleButton`, `showBottomButton`, `confirm`, `showMessage`, `playSound`, `applyStrategy`, `iterator`, `requestRender`. That keeps the rename purely mechanical.

Because these are fields on a shared context, every user has to move at once or the build breaks. ShopScreen, MercenaryScreen and EquipWindow use the same fields in the same ways. Their super-constructor calls, tab and filter sprite positions, barracks capacity checks, hire dialogs and HUD resets all need the new names. Other screens probably do too, so I will search the whole project for each old field name rather than trust a list. I also need to watch for local variables or fields that shadow these names. The `layout` that SellItemsScreen already reads `rightEdge` from is one such name. MercenaryScreen also uses a bare `layout` for `bottomRowY`. Both need a look to confirm they are unrelated to `context.layout` and do not collide with it.

Behaviour must not shift, so the logic stays untouched:
- The 30 % sell-back price.
- The empty-list guard before `itemAt` in `onSelect`.
- The loop in `onOtherTouch` that stops once `game.player.getCount()` reaches zero.
- The optimized-equipment message when the list empties.
- The swallowed sound exceptions.
- The order of HUD calls in `onOpen` and after `runList`.

The existing comments about `itemAt` reading the old list after removal still hold. They do not mention field names, so they need no edits.

A test should pin down that nothing observable changed. Opening the sell screen should show the middle and bottom buttons, and selling an item should call the confirm dialog, remove the item and play the sound. Pressing the re-equip button should go through the allies' strategy and iterator, and should show the info message when no unused items remain. "Sell all" should ask its query before doing anything. With a fake context exposing the renamed fields, the test can record these calls in order and compare them with the current sequence. Compilation itself checks that no old names remain.